The Robolectric test classes still carry internal planning labels such as "Jobs 22–25" in class comments, "// job 23" above individual tests, and "issue 11 item 3" in Japanese comments. A reader of the test sources has no use for these numbers, and they will go stale. The comments should only describe what each test covers, with the job and issue numbers gone.

In this day-screens test class, the class Javadoc opens with "Jobs 22–25:" before describing the day screens, each started the way MainActivity starts LadyEditActivity. Single-line "// job 22" to "// job 25" markers sit above diaryTicksCountsDownListsTasksMovesAndSwipes, moodTicksSaveAndFollowTheDay, symptomsRadioGroupsSaveAndFollowTheDay and healthCheckValuesAndRadiosSave. The test names already say what each one checks, so the markers add nothing. I will delete them and rewrite the Javadoc to begin with "The day screens…", keeping the rest of its text.

The graph, parts, list and import/export test classes carry the same kind of labels, so they get the same cleanup. Where a comment contains more than the number, such as the Japanese descriptions in the import/export tests or the section banners like "---- job 16: new graph ----", I will remove only the job or issue reference and keep the description. This change touches comments only. No test body, assertion or name changes, so there is nothing new to test. It is enough that the suites still compile and pass as before. Other test files probably carry similar labels too, and I still need to check them.